The menu's padded content uses a fixed 10 dp inset that is converted to pixels before the child's constraints are shrunk. At fractional densities this conversion can land on a pixel count that is off by one. It should round to the nearest whole pixel so spacing is consistent and predictable.

In both branches of MenuActionInvoker, case 0 for horizontal and its vertical counterpart, the code converts the 10 dp inset with dpToPx. It doubles that value, packs it into one slot of the constraints offset, and puts zero in the other slot. At a density of 2.0 the result is an exact 20 px, so the child is offered 40 px less. At a fractional density, dpToPx probably truncates instead of rounding, so the inset can come out one pixel short. That error then doubles when the inset is applied on both sides. I'm switching both call sites to roundToPx so the conversion rounds to the nearest integer pixel. I'm not adding my own rounding around dpToPx because the context already offers a rounding conversion.

Both branches need the same fix so the horizontal and vertical insets stay symmetric. Other files probably need MeasureContext to expose roundToPx, or its implementations updated, and I still need to check that. Any other callers of dpToPx for layout insets should be reviewed too. A test should use a fractional density where truncating and rounding give different results. It should check that the child's max width, or max height in the vertical case, shrinks by exactly twice the rounded inset. It should also check that the unpadded axis is unchanged.